The request-building code in the registration screen and in other activities is cluttered. It uses throwaway local variables that only alias string literals or other values. The request parameters should be written directly so the code is easier to read. The values sent to the server must stay exactly the same.

In the registration request's getParams, two local Strings, eng and esp, exist only to hold "eng" and "esp". They are used once each, in the idiom branch that sets the "lang" parameter. The comment above that branch says the server expects exactly those two codes. Putting the literals straight into params.put removes the indirection, and each branch then reads as the value it sends. I'll keep the appversion local. It holds "mli.1.0", but removing it isn't needed for this tidy-up, so it stays as it is. The email, password, device and other parameters don't change.

The same pattern runs through several other activities: password change, edit request, help creation, balances, settings and the main screen. I'll clean those up the same way. There I'll also drop final copies such as votebutton, Questionaire, finalGestureDetector and the Str/result intermediates. That only works if the original variables can be captured by the anonymous classes, so I need to confirm Vote, Quiz and gestureDetector are final, effectively final, or fields. A test should check that "lang" is still "eng" when idiom is true and "esp" when it is false.